Several source and test files still import classes they no longer use: the auth signing helpers (CommonParams and SignHelper), HashMap/Map, and a few result beans and views. These dead imports trigger warnings and mislead readers about dependencies. They should be removed so every file imports only what it uses.

The main family screen class, whose Javadoc describes the tabs, device popup, side menu and back key, imports com.mitano.clife.auth.CommonParams, com.mitano.clife.auth.SignHelper, java.util.HashMap and java.util.Map. Its body probably no longer refers to any of them, most likely because request signing now happens somewhere else. The same leftovers show up across the test classes, along with stray imports such as RuntimeEnvironment, org.junit.Before, Timer, LoginResult, RegResult, SendVerifyCodeResult and the sport chart views. I only want to delete the imports, not reorganise them, so ServerUrls and the other imports that are still in use stay as they are.

The main risk is removing an import that is still needed. Before deleting each one I search the file for simple-name uses, including generics like Map<String, String> and mentions in Javadoc links. One test file keeps Map while dropping HashMap, so there I drop only the one that is unused. No behaviour changes. The real check is that the main and test sources still compile and the existing suite passes unchanged, so no new test is needed.